Across the app, the code that switches a submit button's background between the red and gray theme colors checks the platform with bare integers such as `Build.VERSION.SDK_INT > 15`. The same goes for the status-bar setup, which checks `> 19`. A reader has to remember which Android release each number means, and the comments above these checks repeat that knowledge by hand. These comparisons should name the Android version they refer to, so the intent reads directly. Runtime behaviour on every device must stay exactly as it is now.

In this activity, the commit button's look is refreshed in many places: text watchers, the verification-code path, date pickers and a callback further down. Each place sets `estimateCommit.setEnabled(...)`. It then chooses between `setBackground(ContextCompat.getDrawable(PrenatalDNAApplyActivity.this, R.color.theme_red or theme_text_gray))` and `setBackgroundResource(...)` based on `Build.VERSION.SDK_INT>15`. The comment near the first occurrence explains why: `setBackground` exists only from API 16. The same magic 15 appears in the sibling activities. A related `> 19` gate guards `setStatusBar` in other screens.

Nothing is broken at runtime. The problem is readability and lint. A bare 15 says nothing unless you already know that API 15 is the last Ice Cream Sandwich release. An off-by-one mistake in such a literal is easy to write and hard to spot in review. The comparison is strict greater-than, so the branch runs on API 16 and above. That boundary is what I need to keep.

I could flip every condition to `>= Build.VERSION_CODES.JELLY_BEAN`, which matches the comment's "from API 16" wording more directly. That changes the operator in every copy, though, and each copy is one more chance to slip. Keeping `>` and replacing the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, whose value is 15, is a purely mechanical swap. The behaviour stays identical and the diff is trivial to verify. For the same reason, `> 19` becomes `> Build.VERSION_CODES.KITKAT`, since KITKAT is 19. I am also not pulling the repeated if/else blocks here into a helper method. Another activity already has a `setCommitEnable`-style helper, but consolidating is a separate refactor and would widen this change beyond a constant substitution.

All fifteen occurrences in this file need the same edit. That covers the deeply nested ones in the date-picker callback and the branch that also hides `estimateNoticeVerifi`. The sibling files need it too: the AMF and DNA estimate and apply activities, and the blood-pressure screen, which uses the fully qualified `android.os.Build` form, so its replacement must also be fully qualified. Then there are the status-bar checks in the order, message-centre, diary, weight-record and manual screens. Files that already import `Build` need no new import. I should check that every file I touch resolves `Build.VERSION_CODES` the same way it resolves `Build.VERSION`.

Edge cases are limited to the boundary values. On API 15 the code must still take `setBackgroundResource`. On API 16 it must take `setBackground`. For the status bar, API 19 must skip `setStatusBar` and API 20 must call it. Since the constants equal the old literals, those boundaries are unchanged. I also need to leave the color resources and the enabled/disabled logic untouched.

A test, if one is worth adding, should pin that boundary. It would run the button-state update under a simulated SDK level of 15 and then 16, and assert which background call path is taken. It should also confirm that the enabled flag and the resulting background color match the filled-in state. A similar check at 19 and 20 for the status-bar gate would lock the KITKAT comparison. Beyond that, compiling and a quick lint pass should show the "use named constant" style warnings gone.